The entity code is full of redundant casts, both to SoundEvent on sound-registry lookups and to double when building movement vectors from float inputs. They add noise and draw compiler/IDE warnings. Please strip them so the code reads cleanly and nothing it does changes.

In this class, the hurt and death sound overrides (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already yields a SoundEvent, which would make the cast a no-op. The ridden-movement path reads forward and strafe as floats from the LivingEntity and passes them to new Vector3d with explicit (double) casts. Java widens float to double on its own there, so those casts do nothing either. Removing them changes no types and no values. If getValue can return null for a missing key, that was true before and stays true.

I am keeping the edit purely cosmetic rather than also caching sounds or changing the lookups, so it cannot alter behaviour. The same casts appear in the sibling entity and armor classes, in the sound overrides and in func_180429_a, and I am clearing them in the same pass. No new test is needed. The existing build compiling cleanly, with sounds and ridden movement unchanged, is the check.